The edit-profile screen no longer builds against the shared utilities it depends on. The event bus is now reached directly, with no instance accessor. The photo-picker callback now hands over typed lists: photos, videos and mixed media each get their own item type instead of `Any`, and the multi-photo callback has a new name. The charge dialog's click listener is now a property rather than a setter call. The screen should compile against these APIs and behave exactly as before. That covers broadcasting profile updates, registering and unregistering on the bus, using the first picked photo, and feeding height and weight picker values back.

Right now `ModifyInfoActivity` reaches the bus through `SimpleEventBus.instance` in three places. It dispatches "event_update_info_status" with a "key_type" argument after a save. It adds its `Listener` to `listeners` in setup. It calls `unregister` in `onDestroy`. It also implements `ActivityUtil.PhotoCallBack` twice, once on the activity itself and once in an anonymous object passed with `true`. Both implementations override `onPhotoListSelected`, `onVideosSelected` and `onMediaSelected` with `ArrayList<Any>`. The height and weight rows call `setOnClickListener(ModifyInfoPickerListener(this))` on the shared `ChargeDialogUtils` instance.

The shared pieces have changed shape. `SimpleEventBus` is now used as a singleton object, judging by the sibling screens. `PhotoCallBack` now declares `onPhotosSelected(ArrayList<PhotoMediaInfo>)`, `onVideosSelected(ArrayList<VideoMediaInfo>)` and `onMediaSelected(ArrayList<MediaInfo>)`. `ChargeDialogUtils` exposes `clickListener` as a property. `ModifyAIInfoFragment` and `ModifyReallnfoPolymerizationActivity` move to the same signatures. So this activity's overrides no longer match anything, and its bus and dialog calls point at members that are gone.

The fix is mechanical, and I want it to stay that way. I drop `.instance` from the three bus calls. I rename and retype the overrides in both callback implementations, and import `MediaInfo` and `VideoMediaInfo`. I assign `ModifyInfoPickerListener(this)` to `clickListener` in both the `rl_height` and `rl_weight` branches. One option is a compatibility shim in the bus or the callback interface to keep the old names alive. I'd rather not, because the sibling screens already target the new API and a shim would leave two ways of doing the same thing.

The photo handler body stays the same. It still takes only `list[0]`, does nothing on an empty list, and still reads `fileUrl`. The `as PhotoMediaInfo` cast is now redundant with the typed list, but it's harmless, and removing it isn't needed to compile. The video and media overrides stay empty, as do all the overrides in the anonymous callback.

There are some edge cases to keep in mind. Registration and unregistration must stay paired. The comment warns that without the `onDestroy` removal the bus would keep the activity alive, so the `unregister` call has to survive the change. The charge dialog is a shared instance. Assigning the property still replaces the previous listener on each tap, so the value lands on the row just tapped, same as the old setter. The "index" parsing is untouched, so a non-numeric extra still makes `toInt` throw. I also need to check other callers of `SimpleEventBus.instance`, the old callback names and `setOnClickListener` on the dialog across the project. The interface change probably breaks every `PhotoCallBack` implementer, not just these screens.

For testing, the main thing is that the module compiles. Beyond that, a test should check that saving an edit dispatches "event_update_info_status" with the right "key_type". The activity's listener should be in the bus's list after creation and gone after `onDestroy`. Choosing several photos should use only the first one, and an empty list should do nothing. Tapping height and then weight should leave the dialog's `clickListener` as a `ModifyInfoPickerListener` bound to this activity.